The Installed tab of the Extensions options page breaks when one of the plugin JARs failed to load. Opening it then fails instead of listing the working extensions. Each JAR that loaded should still appear with its plugin name and path. Any broken JAR should be left out, since its load error was already reported when it was read.

Right now initModels loops over every PluginJAR returned by the plugin manager's getPlugins(). For each one it builds a SimpleEnvironmentProperty from jar.getPlugin().getPluginName(). When a JAR couldn't be loaded it probably holds no plugin, so getPlugin() returns null and the name lookup throws. The whole Installed table is lost over one bad file. That matters more now that the options dialog appends the Extensions page and the main menu shows an Extensions entry, because users will reach this page regularly.

The simplest fix is to skip any JAR whose getPlugin() is null. I could put a placeholder row there or report the error again, but the failure was already reported when the JAR was read. A row with no plugin name would only confuse people. The existing handling of a null plugin list still gives an empty table. I'll update the method comment to match. A test should load one good JAR and one broken JAR, then check that only the good one becomes a row, under "Components".